The objects under app.di.modules that feed the ModuleRegistry carry generic or misleading names that do not match what they register. ContactsDataModule wires up cost-of-consulting, SessionModule wires up acceptance time, AccountModule wires up comments, and ViewModelModule wires up revenue. To find where a feature's dependencies are declared, you have to open each object and read it. Each module object should be named after the feature it serves, and the registry and the KDoc that cite these objects should use the new names. Koin behaviour must not change.

ModuleRegistry builds one Koin module per property. Each one calls org.koin.dsl.module with two false flags and a body taken from an object or value in app.di.modules. Those bodies come in four forms. Some are a top-level Module.() -> Unit value, such as repositoryModuleDefinition. Some are a Function1<Module, Unit> object, such as ViewModelModule, RepositoryModule, UseCaseModule and PreferencesModule. Some are a defineDependencies method passed by reference, as in SyncModule, SessionModule and AccountModule. Some are a lambda that calls a Module extension inside with(...), as in ContactsDataModule, AuthDataModule and ApiServiceModule. The problem is only naming: the objects describe layers or vague concepts instead of features. RepositoryModule, for example, actually registers DialogFactory and ProfileViewModel.

I rename each object after the feature it serves. The mapping is mainPageModuleDefinition, RevenueModule, CostOfConsultingModule, LoginModule, OrdersModule, ProfileModule, NotificationModule, ChangePasswordModule, AcceptanceTimeModule, CommentsModule and ForgotPassModule. I rename only one extension function, declareContactsModule, which becomes declareCostOfConsultingModule. I keep declareAuthModule and declareApiModule as they are to keep the scope small, although declareApiModule still reads oddly. The registry property names stay the same. Properties like syncModule and sessionModule also mismatch their contents, but other code probably refers to them by name, so renaming them widens the change. That can be a separate step. The Koin wiring stays exactly the same: the same flags, the same body forms, the same bodies, with only the references changed.

Every reference has to move with the rename. That covers this registry and the KDoc or comments in MimeZaViewModelDefinition, ChangePasswordViewModelDefinition, CommentsViewModelDefinition, CommentsRepositoryDefinition, TokenRepositoryProvider and LocalRepositoryDefinition, which name the old objects. Someone still needs to grep for any remaining imports or uses outside this package. A test should start Koin with every registry module and call checkModules, or resolve a view model from each feature. That confirms the graph is unchanged, and the build itself will catch any reference that was missed.